The codebase logs through many separate Logger classes, each living in a different package. Every file should use one shared logger, so that logging is set up and controlled in a single place. NativeAdLoader still uses its old per-module logger and needs to switch to the shared one.

NativeAdLoader currently imports Logger from com.bc.common.log. It uses it in reportAdUseTime to warn when adInfo is null, through Logger.w with the "NativeAd" tag. Across the project the same kind of helper exists under many packages, such as com.bc.common.util, app.log, app.logging.core, lib.log.core and base.common.log. Files are being moved onto app.common.log.Logger, so this class has to follow.

Changing the import alone does not compile. The shared logger's warning method is probably named warn rather than w, so the call becomes Logger.warn with the same tag and message, and the early return stays as it is. Any other Logger calls in this file need the same check against the shared logger's method names. There is no behaviour to test beyond a null adInfo still logging the warning and returning before the param map is built. The build succeeding is the main check.